When the system rebuilds the rankings screen, for example on rotation, each ranking tab comes back empty. Its rows are gone and its header or filter is lost. After a rebuild the screen should show the same rows and header it showed before, the same as when the user leaves the screen and returns to it.

The factory that builds RankingChildFragment puts only the match type into the arguments Bundle under "param2". It then copies newList into the items field and filterBy1 into filterBy. These are plain fields, and the existing comment already admits they are not restored. When the system recreates the fragment it calls the no-arg constructor and hands back only the arguments, so onCreate sees just paramSecond, with empty items and the default filterBy. The Bundle is the thing that survives a rebuild, so I'll put the items and the filter there. RankingItem is probably not Parcelable, and Gson is easy to reach for, so I'll store the list as a JSON string. onCreate will read it back with fromJson into an Array<RankingItem>.

I'll refill items only when the list is empty, so it never gets added twice. filterBy is read with its current value as the default. The fresh-creation path still fills the fields directly. The comment needs updating to say these values are restored. The JSON grows with the list, which I'll accept for now. The test should rebuild the activity with recreate(). It should then wait for rows and check that the header "Team Name" and the same four teams, in order, come back.